The Report tab has a remote switch that is supposed to show a new weight chart, but turning it on just builds a second copy of the existing chart. We want the switch to show a real new chart: this year's weights plotted by day, in the unit the user has chosen (kg or lb), with a line and label at the start of each month and a marker on the latest weight. It should refresh at the same moments the old chart does, and still report weight changes back to the Report screen. With the switch off, nothing should change.

Right now ReportFragment keeps two fields, chartFragment and newChartFragment, and both are typed as WeightChartFragment. When useNewChart is true, setupContent calls WeightChartFragment.newInstance() and setListener(this), then adds it under the same tag and container as the old chart. So the flag only changes which field holds the fragment, not what the user sees. Every refresh path calls refreshChart() on newChartFragment when it is non-null: the countdown-active branch, the unit or weight update branch that picks between the two charts, the AccountEvent SYNC_SUCCESS handler, and the refresh after the user enters a weight.

I am adding a separate fragment, WeightChartFragment2, instead of adding a mode to WeightChartFragment. With the flag off, the old chart should behave exactly as before, and the new chart draws with its own renderers, marker and month limit lines over a whole year. So newChartFragment becomes a WeightChartFragment2. It is created with its own newInstance() and wired up with setWeightChangeListener(this). ReportFragment now implements WeightChartFragment2.WeightChangeListener as well as the old WeightChartFragment.WeightChangeListener, because chartFragment still needs the old one. The new fragment has no refreshChart. Its update entry point is configureChart(), which re-reads the year's weights, converts them to the current unit, rebuilds the month lines and tells the listener when the latest weight in lb has changed. Each refresh call site that uses newChartFragment switches to that. The branches that use chartFragment keep calling refreshChart().

Edge cases: configureChart returns early if the fragment is not added or the chart view doesn't exist yet, and ReportFragment still null-checks newChartFragment. That means a sync event or countdown refresh that arrives before the view is created does nothing, and onCreateView configures the chart once itself. The new fragment's layout and the marker layout it inflates are part of this work too. I should probably check that the listener callbacks the new interface expects match what ReportFragment already does for the old one.

A Robolectric test should turn the flag on, set the unit to kg, and save two weights in lb, one on the second day of the year and one today. Then it should open Report and check that the line chart has exactly two entries. Their x values should be the day of year and their y values should be 70 and 72 kg. It should also draw the chart onto a bitmap so the custom renderers and marker actually run.